In the ranging check of this map activity test, the failure message keeps the last result through a one-element array that the polled lambda writes into. That is clumsy and adds side effects to the wait condition. The message should still report what the page last showed, without that workaround.

Right now the ranging wait stores every result of advertise(...) in a String array, last, so the catch block can say what the page last had when the AssertionError comes. The array is only there because a lambda can't assign to a local variable. It makes the awaited condition do work besides checking, and it records the value returned by advertise, which is not quite "what the page last had".

The page object probably already keeps its most recent message. If so, the catch block can ask page.lastMessage() and the lambda can just compare advertise(page, iBeacon(KNOWN, 4, -80), near, other) with beacons(2, -60, 4, -80). I still need to check that lastMessage exists and returns what the page last got, including the case where nothing has arrived yet. It should report that plainly, as null or something similar. The scans().size() part of the message and the await label stay as they are. The test's pass condition doesn't change, so the thing to confirm is that the message on failure still names the last content and the scan count.